Several local variables in the main activity and related classes carry placeholder names like `current_orientation`, `alert11`, `builder1`, `aux` and `_url`, or names like `caramelaList`. These make the code harder to read and maintain. They should be renamed to plain, descriptive names without changing any behaviour.

In MainActivity the orientation check reads the configuration into `current_orientation` and picks one grid column in portrait, two otherwise. The premium dialog is built and shown through a local named `alert11`. Neither name reads well: the snake_case one clashes with Java conventions, and `alert11` looks like a leftover default. I'll rename them to `orientation` and `alert`. Both are short-lived locals, so nothing outside the method depends on them. The branch logic and the dialog flow around `markPremiumShown()` stay exactly as they are.

The same cleanup applies elsewhere. In BaseActivity's vote dialog, `builder1` and `alert11` become `builder` and `alert`. In AdmobProvider, `aux` becomes `requestBuilder`. In ContentAdapter, `_url` becomes `imageUrl`, and the constructor parameters take the field names, with `this.` assigning them. That shadowing needs care: every assignment has to use `this.`, or a field silently stays null. No test should change, because behaviour is identical. The existing build and a quick look at the dialogs and the grid layout are enough.